Every secondary screen (Tag Race, tag content, custom tag content, followers engagement) repeats the same toolbar setup: title plus an up button that closes the screen. Handle this in one shared place so the screens behave the same. The up tap should also be reported as handled.

TagRaceActivity's onCreate sets the toolbar_tagrace Toolbar as the support action bar. It titles it "Tag Race" and turns on the up arrow. It then overrides onOptionsItemSelected to call finish() on android.R.id.home. That override still falls through to super and does not return true. TagContentActivity, CustomTagContentActivity and AccountEngagementActivity carry near-identical copies of this code. They differ only in toolbar id and title, some of which come from the "title" intent extra.

BaseActivity already sits under all of them and says each screen uses its Toolbar as the action bar. I'll put a protected helper there that takes a toolbar id and a CharSequence title, plus a single onOptionsItemSelected override that finishes on home and returns true. Each activity then makes one call after setContentView, because the helper looks the Toolbar up with findViewById and the view must already exist. The Toolbar and MenuItem imports then become unused and can go. Behaviour should stay the same apart from the home tap now being consumed. I'd still want a test that the up button closes a screen, though I have none for that yet.